The two unit-conversion functions in TimeUtil are hard to read because their working variables have names that say nothing about their role. The divisor or multiplier for each unit is called `rand`, which suggests a random number, and the intermediate value is just `value1`. Anyone checking whether a conversion is right has to work out what these variables mean first. I want these names to describe what the values are, with no change at all to the results either function returns. This matches a wider cleanup of unclear names in the app's calculator screens.

`paseMillisecondToUnitVaule` takes a millisecond value and a unit code and returns the value in that unit. It returns a zero input unchanged, so -0.0 also comes back as is. For decade, century and millennium it first divides by `ONE_YEAR` and then divides by 10, 100 or 1000. For the two-week unit it divides by `ONE_WEEK` and then by 2.0. Every other known unit divides by a single constant, and an unknown unit returns 0.0. `paseUnitVauleToMillisecond` goes the other way. It builds a Long multiplier for most units and multiplies it by the Double. The Julian, Gregorian and tropical years, along with micro and nanoseconds, multiply the Double directly.

The problem is naming. In both functions the per-unit constant is stored in `rand`, and in the first function the possibly pre-scaled input is stored in `value1`. `rand` looks like a random value, and `value1` does not say that the value may already have been divided once. I will use `factor` for the per-unit constant in both functions and `scaledValue` for the intermediate value. The existing comment on the Julian, Gregorian and tropical years already speaks of the Long factor, so the new name will match it.

The code invites a larger rewrite. The long if/else chains could become a `when` expression or a lookup table keyed by unit. I am keeping the chains as they are. A restructure would make it harder to confirm that nothing changed, and the chains contain special cases that a table would flatten: the two-step decade, century and millennium path, the two-week path, the early returns that skip the Long factor, and the 0.0 for unknown units. For the same reason I am leaving the function names as they are. Callers probably refer to them by those names, and renaming them would spread the change into other files for no gain in behaviour.

Edge cases have to come through unchanged. The zero check still returns `value` before any variable is used. `factor` stays a Double in the first function and a Long in the second, so the Long-times-Double arithmetic and its precision stay the same. The two directions handle two weeks differently: one divides by `ONE_WEEK` and then by 2.0, the other multiplies by `ONE_TWO_WEEK.toLong()`. That difference is outside this rename and I am not touching it. An unknown unit still returns 0.0 in both directions.

Since these are local variables, the rename stays inside the two functions. Nothing outside them can refer to `rand` or `value1`, so no caller needs to change. The same naming cleanup also covers the loan screen. There I am renaming lambda parameters such as `i` and `i2` to `checkedId`, `year` and `month`, renaming Calendar locals to `today`, `due` and `early`, and replacing the literal fallback rate with a named constant on `LoanEntity`. Those edits belong to the same effort but do not touch TimeUtil.

A test should fix the current output of both functions for every unit code before the rename and then check it again after. It should cover a nonzero input, zero, -0.0, and an unrecognised unit that returns 0.0. The decade, century, millennium and two-week paths need their own assertions because they go through `scaledValue` differently from the other units. So do the units that skip the Long factor in the reverse direction. Exact Double equality is the right check here, because a pure rename should produce bit-identical results.